The shared hashCode and toString helpers in FieldHelpers have single-letter names like f, h, d and p. Callers such as Take cannot tell what each one does. I want the helpers to have descriptive names so the model classes read clearly. Their behaviour must not change.

In Take, hashCode folds totalEditionCount into the running hash through FieldHelpers.f with a multiplier of 961. The comment explains 961 as 31 * 31, because rewardInfo is always null. After that, assets.hashCode() is added without a multiply. toString ends by handing the builder, assets and ')' to FieldHelpers.p. Neither name says what the helper does. From how they are used, f folds a long into the hash and p appends the last value and the closing character, then returns the string. Nothing here is broken; the helpers are just hard to read. I am renaming them to foldLongHash and endToString, and the list and double folds to foldListHash and foldDoubleHash.

I am keeping the argument order and the multipliers exactly as they are, including the 961, so hash values stay the same. Every caller across the model classes has to switch in the same step, or the build breaks. A test should check that Take's hashCode and toString output is unchanged for fixed field values.